The home screen's view-model contract uses method names that have nothing to do with what the methods do. For example, showLoginPrompt actually selects a file, isBiometricEnabled reports sync completion, and closeDatabase loads products. Anyone reading the fragments or the interface is misled about behaviour and may call the wrong thing. The contract's method names should describe their real effect, matching the delegate operations they forward to, with no change in behaviour.

Right now the interface declares methods such as showLoginPrompt(activity, message), startSync, isBiometricEnabled, resetPreferences, unlockSession, refreshPreferences, clearBiometrics, requestPermissions, openLoginScreen and closeDatabase. In the implementation each one just forwards to a delegate method with a different, accurate name: selectFile, fetchNotifications, getSyncCompleted, loadRecentConditions, publishLastResult, loadGlossary, loadMethylationSubsections, loadSubsections, handleFileState and loadProducts. So the mismatch exists only at the contract layer. The fragments then read as if onCreateView unlocks a session and closes a database, when it really publishes the last result and loads products.

I'll rename each interface method to match its delegate name, and rename the second parameter of the file-selection method from message to fileName, since the caller passes a file name. I'm keeping the delegate names as they are and not adding new aliases, because aliases would leave two names for one operation. Every implementer and caller has to change together. That means the view-model's overrides, both home fragments' calls in creation, resume and onHiddenChanged, the LiveData observer that dismisses the loading dialog, and the comment that mentions openLoginScreen. hideLoadingDialog's boolean parameter should become syncCompleted so the condition reads correctly. Other implementers or mocks of the interface probably exist and still need a look.

Nothing should change at runtime. Call order in each lifecycle method stays the same, and the dialog still closes only on true. A test should check that each renamed method calls its same-named delegate method with the application context, passing the activity and file name through where the method takes them.